The playlist providers override `PlaylistSource` hooks with names that say little. `getUri2` and `buildVodGroups` hide what the hooks do, and some providers still read credentials from older accessors. The hooks and the credential access should read clearly and be the same in every provider.

This provider overrides `getUri2`, which builds the playlist URL only when both `getConfig().login` and `getConfig().password` are non-null. It also overrides `buildVodGroups`, which builds a VOD request from `listDomain` and adds https when the host has no scheme. The base `PlaylistSource` is getting clearer names for these hooks. `getUri2` becomes `getUri`, and `buildVodGroups` becomes `loadVodItems`, because that method loads items rather than only building groups. Other base methods move too, such as `hasUri` to `isConfigured` and `buildSettings` to `getAccount`. Once the base renames land, any subclass that keeps the old names no longer overrides anything, and `@Override` fails to compile.

In this file only the two method names change. It already reads `getConfig().login` and `getConfig().password`, so the credential checks and URL building stay as they are. Sibling sources such as FoxTv, Ottg and IpStream also need their `getSettings()`/`provider()` fields moved to `getConfig()`, and every caller of the old names probably needs a look. A test should pin that `getUri` still returns null when either credential is missing, and that `loadVodItems` is the method the loader actually calls.